Several screens in the app, including the info fragment for an exam schedule, build log-style strings ("response : ", "error : ", "Pengawas Info : ") that are never printed or used. This dead code clutters the handlers and wastes work. Clean it out without changing behaviour.

In the info fragment, `StringBuilder` objects are created and then thrown away. One is built from `this.activity.jadwalUjian.pengawas1` after the supervisor fields are filled in. One appends `jsonarray.toString()` in the response handler, which serializes the whole response for nothing. One appends `error.getMessage()` in `onErrorResponse`. None of them reaches a logger, a view or a return value, so they do nothing visible. They look like leftovers from debug logging. I could turn them into real log calls, but the aim is cleanup, and adding logging would be new behaviour. I'm deleting them instead.

After the cleanup, `onErrorResponse` in this fragment has an empty body, so errors are still silently ignored, just as before. The same dead builders and unused locals appear in the main activity, the late-exam (susulan) screen and the violation screen, along with stale `AdapterView` imports. Those files need the same treatment. No test can tell the difference, because nothing observable changes. A build and a quick run through each screen should be enough.